The callback interface in the Home widget package that receives the jd_id and defaults values from CallBackUtils.changeZuzhi is called CallBacksn. That name says nothing about what it does, and it makes code harder to read wherever it is implemented or stored. It should be renamed to something that describes the organisation-change callback. HomeFragments and the static holder must keep working exactly as before.

Today HomeFragments implements CallBacksn next to several other listener interfaces. CallBackUtils keeps a single static CallBacksn, and each setCallBack call replaces the previous one. The interface's only method is changeZuzhi(String jd_id, String defaults). The type name is unclear, while the method name already says what the callback is for. So I'm renaming the interface after its method, to ChangeZuzhiCall, and moving its file to match. I'm not folding it into one of the other listener interfaces HomeFragments implements, because that would mix unrelated concerns.

This is a pure rename. The method signature stays the same, so HomeFragments' existing changeZuzhi override needs no change. Only the import and the implements clause change there. CallBackUtils needs its field type, its setCallBack parameter and its Javadoc updated. Any other class that imports or implements CallBacksn would break the build, so I still need to search the project for remaining references. No behaviour changes. A clean compile, plus checking that changeZuzhi still reaches HomeFragments after setCallBack, is the test that matters.